The app-open zone manager and its per-unit ad managers run their coroutines on a background dispatcher, but the ad SDKs they drive expect to be called on the main thread. Loads and status callbacks should run on the main thread. The zone manager should also follow the ad layer's renamed callback, state and logging APIs, so the app-open code keeps compiling and behaves consistently with the rest.

Today AppOpenZoneManager builds its scope on Dispatchers.Default, and so does AppOpenAdManager, whose load coroutine creates the loader and calls load() on it. The ad SDKs load on the main thread, so both scopes should move to Dispatchers.Main. I keep the SupervisorJob so one failed coroutine still does not cancel the load and retry jobs that share the scope. Status changes reach the zone manager through the manager's listener, so with both on Main the zone manager's status handling, and the loadTimeoutJob it keeps, probably run on the same thread. I keep @Volatile on showing because destroy() or callers may still come from elsewhere.

The callback interface becomes AppOpenStatusCallback with onStatusChanged(manager) in place of bind(), so the override and the KDoc on checkAllFailed that mentions bind() are updated too. The logging call moves from Logger.log to Logger.write, matching the other ad code. Any other implementers of the old interface still need a look. A test should pin that a READY or FAILED status from a unit reaches the developer listener via onStatusChanged on the main thread.